When the strategy page is opened from outside the news tab, for example from the home screen, the bottom tab bar sometimes stays visible. This happens when the strategy page was already created earlier. Opening it from the news tab's own link hides the bar every time. The strategy page should always appear without the tab bar, however the user reaches it.

In MainActivity, the strategy entry point calls showNews() and, when a NewsFragment comes back, calls news.toStrategy(). The strategy page hides the tab bar only at the moment it is first created. If the page already exists, for instance because the hot list's group built it, toStrategy() just brings it forward and the bar stays shown. The news tab's own link sets TheApplication.isInStrategyLv2 and hides the bar itself. I'll do the same here: after toStrategy(), set isInStrategyLv2 to true and call showTab(false).

Hiding the bar inside the strategy fragment on every resume would also work. But that spreads tab-bar control into the fragment and could interfere with other paths, so matching the existing link keeps things consistent. The flag probably drives restoring the bar on back, which is why it has to be set too. The work stays inside the null check on news.

A test should first visit the hot list, so that the strategy page already exists. It then goes back to the home tab, calls switchStrategy(), waits for the strategy content, and asserts that ll_tab is GONE.